When a discipline is deleted in mode 5, its cup matches and games are removed first, but the game configuration records belonging to those games stay behind. They then point at games that no longer exist. Deleting a discipline should also remove the configuration of each of its games.

In mode 5, before deleting the discipline, the code deletes its cup matches with param "03" and its games with param "02", both keyed on the discipline id. Game configurations are tied to a game, not to the discipline. When the games go, their configurations remain as orphans. There is probably no delete-by-discipline query for configurations, so I have to go through the games. Before the games are deleted, I fetch them with getSelectedDBGames using param "10" and the discipline id. For each one I call deleteDBGameConfigurationByParam with "02" and the game id. After that the games themselves are deleted as before.

The order matters, because once the games are gone their ids can't be looked up. I still need to confirm that "10" in getSelectedDBGames selects by discipline id and that "02" in the configuration delete filters by game id. If the discipline has no games, the loop does nothing. A test should delete a discipline whose games have configurations, then check that no configuration rows remain for those game ids, and that configurations of other disciplines' games are untouched.